HashStrategy.close() only closes the insert and delete statements before the helper. The other cached statements for marking rows deleted, deleting only marked rows and deleting everything stay open. Closing the strategy should release every cached statement so none leak after the database is closed.

Right now close() checks insert and delete for null, closes them, and nulls the fields, and the helper is closed last. The class also keeps markDeleted, deleteMarkedOnly and deleteAll as fields, probably compiled lazily elsewhere. close() never touches them, so they stay open when the helper goes away. That is probably why resources leak or the database complains about unfinalized statements.

I'll handle those three the same way insert and delete are handled: null-check, close, then set the field to null. Nulling matters because it makes a second close() harmless, and any lazy-creation code that tests for null can rebuild the statement if the object is reused. They go before insert and delete, so the helper is still closed last. I should check that no other code closes these statements itself, which would risk a double close. A test should call each operation, call close() twice, and confirm the three fields end up null without an exception. It should also confirm close() works when those statements were never created.